The analytics form body and its neighbours code against the HTTP client and I/O types through short, opaque names such as aq, ag and i. That makes the request-posting code hard to read and maintain. It should use the libraries' real, descriptive names instead, with behaviour unchanged.

Today FormBody extends aq and overrides two methods, both called a. One returns ag.a("application/x-www-form-urlencoded") as the media type. The other takes an i sink and hands the sorted params to GraphEventClient.writeParams. Nobody can tell from these names that this is an okhttp3 RequestBody writing to an okio BufferedSink. So I am switching to okhttp3.RequestBody, MediaType.parse, contentType() and writeTo(BufferedSink). A plain rename is enough. Wrapping the cryptic types in adapters would only add indirection.

The override signatures have to line up with the real RequestBody, or the @Override annotations will fail to compile. GraphEventClient's writeParams must accept a BufferedSink in the same pass, since FormBody passes its sink straight through. The content type string stays exactly as it is, because it matches the header that post sets. A test should check that writeTo produces key=value pairs joined by "&" in sorted key order, with no trailing separator, and that contentType() reports the form-urlencoded type.